Regions holding a block at a coordinate of 10 million or more do not come back correctly after a restart. Such coordinates are saved in a form like "1.2E7", and the saved entry is not read back in full. The periodic region backup also runs off the main thread while regions keep changing on it. Every saved block, at any coordinate, should survive a restart intact.

Each block is saved as a string of the form "<world uuid> /X: 5.0/Y: 64.0/Z: 5.0/TYPE: STONE". When it is read back, each number is cut off one character before the next "/Y: ", "/Z: " or "/TYPE: " marker. That extra "-1" belongs only to the world part, where a space does sit before "/X:". For the numbers it just drops the last character. "5.0" becomes "5.", which Double.parseDouble still accepts, so the bug stays hidden for ordinary coordinates. A coordinate of 12000000 is written as "1.2E7", though, and truncating it gives "1.2E", which does not parse, so that block does not come back. I will end each number's substring exactly at the following marker. I'll keep the world substring as it is.

The backup timer is scheduled with runTaskTimerAsynchronously. It clears the "regions" section and iterates regions.values() while commands and clicks on the main thread change the same regions. I'll switch it to runTaskTimer so the snapshot runs on the main thread, in order with every region change, and update the comment to match. The restart test should add a second block at 12000000 64 5 through setblock and a wand click, restart, and check that regioninfo reports 2 blocks, not 1. It should also keep the existing check on the saved "5.0" line format.